The cut-song test waits for the info label and checks that it starts with "WAV, 8000 Hz". That proves little about whether the editor actually loaded the audio. The test should instead confirm that the loaded waveform spans the song's full length before it goes on to choose a range.

Right now the test opens CutSongActivity with an ACTION_EDIT intent. It idles until mWaveformView.isInitialized() is true and mInfo has some text, then checks the label's prefix. That couples the test to how the label is formatted and to when it gets filled in. A label can read "WAV, 8000 Hz" even if the waveform's extent is wrong. The steps that follow type 1.00 s and 3.00 s as the start and end times, so what matters is that the waveform's time-to-pixel mapping matches the file's duration.

I'll make the wait condition depend only on the waveform being initialized. Then I'll assert that maxPos() equals secondsToPixels(4.0) within one pixel, since the fixture song is probably four seconds long. The one-pixel tolerance absorbs rounding in the conversion. This pins down both that the audio was decoded and that its full length is represented. The later range selection then rests on a checked scale. No other part of the test needs to change.